The external storage provider can't be read or maintained. It talks to the support library's document API through single-letter class and method names, and it gets icons through an AppResources indirection that the other providers are moving away from. Its stall check also reads a progress field on the current entry that doesn't match the name the rest of the project uses. I want the provider written against the library's public, readable API, with icons taken from the library's own resources. Listing, searching, copying, moving, deleting and permission checks must behave exactly as they do today.

Today ExternalProvider does all its document work through a type written as android.support.v4.f.a, with methods like a(), b(), c(), j(), g() and h(). The code works, but the names are unclear. The meaning of each call has to be worked out from context, and several names are overloaded: a() returns a Uri, a(context, uri) builds a root, a(name) creates something and a("", name) creates a file. Anyone touching resolveDocument, queryFiles or writeFile is guessing. I'll move to DocumentFile from android.support.v4.provider, the same type the browser activity is switching to.

The mapping comes from how each call is used. The static a(context, uri) on the externalstorage tree URI is fromTreeUri. j() in the loops is listFiles. b() with no argument feeds setFileName, so it's getName, and c() feeds setDirectory, so it's isDirectory. e() is length and d() is lastModified. g() and f() in the access check become canWrite and canRead. b(name) walks path segments, so it's findFile. c(name) in move is renameTo, h() is delete and i() is exists. The no-argument a() is passed to the content resolver, so it's getUri. The two-argument a("", name) in writeFile is createFile. The one-argument a(name) in upload maps to createDirectory. That one needs care, because it's the only overload that isn't obvious, and upload really does create a folder entry and then read its lastModified.

Icons are the second part. getIconRes returns AppResources.Drawables constants. The Android provider and the file list adapter are switching to R.drawable and R.layout, so this provider should import net.mideren.filemanagerlib.R and use R.drawable.ic_phone_android_black_48dp and R.drawable.ic_sd_storage_black_48dp, keeping the same null-Uuid rule. After that the AppResources import goes. I still need to check whether anything else in the library uses AppResources before deciding its fate.

The third part is the stall detection in writeFile. Every time the elapsed counter passes AppPreferences.getTimeoutMillis, it compares getCurrentEntry().mirrored against the last snapshot and cancels the copy if nothing changed. The Android provider is moving the same check from bytesTransferred to startBytes, so the entry field is probably startBytes now, and this provider should read that field in both the comparison and the snapshot. I should confirm in the entry class that startBytes is the field that ExternalCallable advances during the copy. Otherwise the timeout could fire on a healthy copy.

Edge cases stay as they are. resolveDocument still throws AccessDeniedException when the root is null or can't be written or read. It still strips RootPathName, splits on "/" and skips empty segments. queryFiles still derives each name by removing the folder URI prefix from the child URI. needsPermission still reduces to the root's write permission. I'm not changing behaviour around null results from findFile along the way. This is a naming pass, and mixing fixes into it would make review harder.

For tests, one should pin that resolveDocument descends the segments in order for a folder under the root, and that it raises AccessDeniedException when canRead or canWrite is false. queryFiles should report directories with size zero and files with their length and lastModified. writeFile should time out only when startBytes hasn't moved between two checks past the configured timeout. Finally, getIconRes should return the two R.drawable values for null and non-null Uuid.